The deserializer for the nearby-friends NUX action model can only parse JSON. Unlike other Reaction model deserializers, it gives no way to look up which model field each JSON key maps to. Callers that work from that mapping cannot handle this model the same way they handle its siblings. It should report its fields keyed by JSON name: "source" and "nux_type".

Right now the deserializer only registers itself and forwards deserialize to the JsonHelper's parseModel, ignoring the context. There is nothing it can report about how JSON keys relate to the model's fields. Sibling deserializers in this package are gaining a static, synchronized accessor. It lazily builds a map from JSON name to FbJsonField, looking each field up with getDeclaredField on the model class, and caches the result as an unmodifiable map. I'll follow that pattern and use the name getFieldsByJsonName, which some siblings use, though others use getJsonFieldMap or getFieldMap. That naming drift probably needs a look later.

The model class is FetchReactionGraphQLModels$ReactionViewNearbyFriendsNuxActionFieldsModel. "source" maps to the field source and "nux_type" to nuxType. I should confirm those declared field names exist, because any reflection failure gets rethrown through Throwables.propagate on first call. Since fieldsByJsonName is only assigned after every lookup succeeds, a failure leaves it null and the build is retried on the next call. Synchronizing the method keeps the lazy initialisation simple. The imports needed are FbJsonField, Throwables, Collections, HashMap and Map. A test should check that the map has exactly those two keys, that each resolves to the expected field, that repeated calls return the same instance, and that the map cannot be modified.